The discovery list controller and the view holders around it have been reworked. Holders no longer expose the controller as a public field, and the old controller callbacks for video progress, retry and prefetch are gone. The vertical posts video holder's player event handler still uses the old API. It needs to send progress, retry-on-error and prefetch events to the controller's current methods, so that the video feed keeps reporting playback and reacting to errors as before.

Right now the handler reads `this$0.callbacks` straight from the `DiscoveryVerticalPostsVideoRichViewHolder`. On a progress state it caps the position and calls `onVideoProgress` with `getItemPosition()`, the raw `durationMs`, null, `getBufferedMs()` and the post. On `RetryOnError` it calls `onRetry()`, and on `StartPrefetchOtherVideos` it calls `onPrefetchOtherVideos` with the item position. None of these match the reshaped controller any longer. The sibling handlers already read the controller through a getter (`getCallbacks()` or `getListener()`) and use RecyclerView's own adapter-position methods, so I'll follow the same pattern here and not bring back a field or a helper. Progress goes to `onPostViewed` with the same arguments. Retry maps to `clearItems()`. Prefetch maps to `setPendingPosition`. Whether `clearItems` really amounts to the old retry behaviour still needs a look in the controller.

For position I'm using `getAbsoluteAdapterPosition()`, while the click handlers use the binding adapter position. That only matters if this adapter sits inside a concatenated adapter, and it is worth checking. Either method can return NO_POSITION for a detached holder, and that value would be passed through. The null-controller guard, the position cap and reading the position when the event arrives all stay as they are. A test should check that a progress event forwards the capped position with the unchanged duration and buffered values, that a retry event reaches the controller once, that a prefetch event passes the current adapter position, and that a null controller drops every event.